In BreezeChannel's response matching, the two flags that decide whether an incoming packet answers the pending request are named b1 and b2. Readers cannot tell which request/reply pair each one covers. They should get descriptive names, and behaviour must stay exactly the same.

When needRsp is set, the channel computes two booleans. The first is true when the request was BreezePdu.CMD_REQUEST and the reply is CMD_RESPONSE. The second is true when the request was CMD_SYS and the reply is CMD_SYS_RSP. If either holds, the code checks msgId against rspMsgId. The comment above already explains that only these two pairs are recognised, but the names b1 and b2 give nothing back when the flags are read in the if below. I am renaming them to isResponseToRequest and isResponseToSys. That keeps them as separate locals, so each pair stays visible by name.

I am not merging them into one expression or a helper method. Keeping the structure means the logic, the short-circuit order and the comments all stay untouched. Both variables are local to this block, so nothing else needs to change. Since this is a pure rename, existing tests of the request/reply matching and message-id mismatch paths should pass unchanged.